Several things on the phone's screens misbehave. On the settings pages, keys meant for the focused control, such as ticking a checkbox or moving a slider, can be swallowed by the screen before the control sees them, so changes are not stored. A new font size only shows on screens created afterwards, not on ones already open like the main screen. A menu a screen opens by itself never appears. A screen closed while visible stays stale. Hiding the notification indicator also wipes the title's status icon. Pages should store and show what the user changes at once.

Today keyPressed hands a key to an open menu first, then to the screen's handleKey hook, and only if that hook declines does it reach the focused item, and even then only inside the branch that handles neither soft key. A screen whose handleKey claims FIRE or the arrows therefore starves a focused checkbox, slider or tab row. I will invert the order. Any key other than KEY_SOFT_LEFT and KEY_SOFT_RIGHT goes to getFocusedItem() first. handleKey then runs for every key, whether or not the item took it, so a screen can still react to a tab switch or a slider move. If either one claims the key, I repaint and stop. The soft keys skip the item entirely, because a text field or checkbox must never eat OK or Back. I drop the old item call from the else branch.

Fonts are loaded once in the constructor when bodyFont is null, and setFontsLoaded(false) drops them. A screen that already exists, the main screen above all, keeps its old font and sizes forever. I will move the font setup into a private loadFonts and call it from the constructor. In shown() I compare font with bodyFont. If they differ, probably because the cache was dropped, I reload and mark the screen unbuilt so it is laid out again in the new size. thumbHeight stays in the constructor since it does not follow from the font.

rebuildScreen and setContent both go through clearItems. A screen that overrides clearItems to empty its own content would then lose data on every rebuild. So I will give setContent the bare reset of the vector, focusedIndex and offset. clearItems becomes setContent(null), and rebuildScreen calls setContent(null) directly. rebuildScreen also calls updateMenu after buildScreen, which overrides whatever soft keys buildScreen set. I remove that call and document that buildScreen sets the soft keys and calls updateMenu itself. That means every subclass's buildScreen still needs a look, so the ones relying on the implicit call get it explicitly. closeScreen only clears built. When the screen is the active one, it should rebuild on the spot, so I call rebuildScreen when isActive().

Some screens open their options menu by setting optionsMenu and menuOpen rather than pushing onto overlays, so painting and keys never see it. I will add a small adoption step: if menuOpen is set, overlays is empty and optionsMenu is not null, push it. I call it at the top of paintScreen and keyPressed. The empty-overlays guard keeps it from being pushed twice, and an already open stack is left alone.

hideIndicator nulls statusIcon, which is the title's own icon, not the pending-notification mark. It should instead call app.setNotificationPending(false) and leave the title icon. The notification flow probably depends on this when the right soft key opens the newest item.

Tests should drive the settings pages by key: fire toggles a checkbox, RIGHT moves a volume slider, and the choices are stored. They should check that after choosing a large font the main screen's font reports SIZE_LARGE. A connection-type page should show the stored choice checked on reopening. The phone book should add and delete an entry through its menu and dialogs. The notification path should check that the right soft key opens the newest item or the list of kinds, and that the main screen's left soft key menu still opens afterwards.